The request flow identifies its panels by bare integers: 6 for the source picker, 7 for the destination picker, 8 for the specification step, and others for type selection and shipment tracking. These numbers are scattered through the select, specification, type and shipment panels. A reader cannot tell what `type == 6` means without tracing it back, and renumbering a step would mean hunting down every copy. I want each panel check to refer to the step by a meaningful name defined in one place. Every branch must behave exactly as it does today.

Today SelectPanel decides almost everything by comparing its `type` field against raw numbers. When `type == 7` it labels the button "مقصد", builds the address header through `MultipleUtil.createAddress`, adds the receiver mobile row, and routes plak, vahed and extra notes through `MultipleUtil`. When `type == 6` it reads and writes the sender fields on `ride_0` directly, handles the bookmark flag `is_send_bookmarked`, subscribes for nearby riders, and shows the rider count. The comments already have to explain "the source panel" and "destination panels" because the numbers say nothing on their own.

The cause is simple. The step identifiers exist only as literals, repeated in several files. SpecificationPanel calls `setView(6)` and `setView(7)` when editing and compares `initRequest.position == 8` to drop late cost responses. TypePanel calls `update(5)` and ShipmentPanel calls `update(10)`. Nothing ties these together, so a typo or a renumbered step would fail silently.

InitPanel already declares the interfaces every panel implements, so I'll keep the step identifiers there as named constants: `SELECT_Source`, `SELECT_Destination`, `SELECT_SPECIFICATION`, `SELECT_Type` and `SHIPMENT_SCREEN`. An enum is the other obvious option, but `setView`, `update`, `position` and `mapHelper.updateDestination(type)` all take or hold ints. Switching types would ripple through code I don't want to touch in a readability pass. Named int constants keep every signature and stored value the same. In SelectPanel I'll use static imports for the two select constants, since they appear dozens of times. The other panels can qualify them with `InitPanel.`.

The replacement has to preserve the existing asymmetry exactly. Some branches test `type == 7` and fall to an else that treats anything else as source, while others test `type == 6` and treat anything else as destination. `subScribe()` uses `type != 6`, and `getGeoLocation()` has an explicit `else if (type == 7)` with no fallback. I must keep each comparison's direction and operator as it is, not "normalise" them to one style, or a panel with an unexpected type would change behaviour. The search button's identical branches and the duplicated source check in the exit condition stay as they are too. Cleaning those up is a separate change.

Beyond SelectPanel, the specification, type and shipment panels need the same substitution for 5, 6, 7, 8 and 10. The constants' values must equal those literals exactly, since stored positions and `setView` dispatch depend on them. I should also check whatever builds these panels and sets `type` or `position`, such as the InitPanel implementation and `initRequest`, for remaining literals that would now drift out of sync with the names. It's probably best to convert those in the same pass.

A test should pin down that the constants keep their current numeric values. It should check that a panel built with the source type still reads and writes sender fields on `ride_0`, while the destination type goes through `MultipleUtil` and gets the mobile row. It should also cover the exit path: finishing the activity on source when restarted or when a service list exists, and stepping back otherwise. Finally, the specification step's late-response guard should still accept responses only while the position is the specification step.